The check's helper that decides which consumables get the shorter drink threshold is named as if it covers only potions. Its own doc comment says milk buckets are timed as drinks too. The misleading name invites mistakes, so it should say "drinks", with no change in behaviour.

When a consume finishes, the check removes the player's EatData and measures the elapsed time since startTime. It compares that against MIN_DRINK_TIME when isPotion says the item type qualifies, and MIN_EAT_TIME otherwise, then fails the player if the time is too short. isConsumable also leans on isPotion alongside isEdible. The method matches POTION, SPLASH_POTION and LINGERING_POTION. Its doc comment says milk buckets are timed as drinks, so I need to confirm the rest of that condition really matches milk. A reader seeing "isPotion" at the call sites would reasonably assume milk falls under the eat threshold, which is exactly the confusion I want to remove.

I'm renaming it to isDrink and updating both call sites. I'm not splitting it into separate potion and milk helpers, because the two call sites only ever care whether an item is a drink, and one predicate keeps them in sync. The method is private, so other callers are unlikely, but I'll search the project anyway. Tests should pin down three things. Potions and milk are judged against MIN_DRINK_TIME. Ordinary food uses MIN_EAT_TIME. isConsumable still accepts the same items as before.